Across the Compose screen code, the value returned by composer.getCurrentCompositionLocalMap() is stored in locals of the project's own LocalValues type. It should be typed as the Compose runtime's CompositionLocalMap instead, which is the type the composer actually hands back. RetroWormScreenLambda has three such locals: one for the Box and two for Columns. They should use the real runtime type, as the other screens are moving to, so the file builds against the Compose runtime and keeps its layout-node setup unchanged.

In RetroWormScreenLambda, each layout node builds a measure policy, takes a composite key hash, reads the current composition locals and materializes its modifier, in that order. Then it starts the node and creates it or reuses it. Three places keep the locals in a variable of type LocalValues: boxLocals for the centered Box, columnLocals for the first Column, and locals for the later Column. The call on the right-hand side, composer.getCurrentCompositionLocalMap(), returns the Compose runtime's CompositionLocalMap. So the declared type is the problem, not the call. The same fix is going into the other screens, such as ExplainWordCategorySelectionScreenKt, SplitQuizPlayerSelectionScreenKt and RoundSummaryStateKt, which points to LocalValues being retired as the type for these values.

The fix is narrow. I change the declared type of the three variables to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The call, the variable names and the order of the node setup stay as they are. Renaming to a wrapper or converting the value would add a step the composer doesn't need, because the value is only passed back into the node setters later. This file imports nothing for LocalValues, so it probably resolves through the shared unnamed package. I only add the new import.

I still need to check where these variables are used further down, probably when the locals are set on each node, to make sure those setters accept CompositionLocalMap. Any remaining LocalValues references elsewhere in the file also need a look. The other screens, including ones not yet covered, need the same edit. The real test is that the project compiles. After that, a quick render of the RetroWorm screen should confirm that the Box and Columns still lay out the same way and still see the composition locals they saw before.